Opening or dismissing the watermark editor dialog from the editor's action handler does not toggle the dialog's visibility as expected. The handler should issue the intent that actually drives the watermark dialog's flag, so that showing and hiding it work reliably.

Right now EditorActionHandler logs the "PV_EditWatermark" page view in case 0 and then sends a SetWatermarkDialogTask(true, null) intent. The default branch sends SetWatermarkDialogTask(false, null) to close the dialog. My understanding is that the job wired to the watermark dialog's flag (ConfigUpdater 7) is AvatarVisibilityJob, not SetWatermarkDialogTask, so these intents probably never reach the right state. That name is unclear for a watermark toggle, so I'll leave a comment saying which flag it serves.

The fix is to send AvatarVisibilityJob with the same true/false argument and null in both places. Doing it in both keeps open and close symmetric, and it keeps the page-view logging before the intent. Case 1 and the other branches stay as they are. I still need to check whether SetWatermarkDialogTask is used anywhere else and whether AvatarVisibilityJob takes the same (boolean, continuation) shape. A test should confirm that case 0 logs the event and then sets the dialog flag to true, and that the default branch sets it to false.